The push-to-talk record settings screen is hard to read and maintain. Its activity-result and key-event handlers take parameters with meaningless names, and a few local values are named just as vaguely. One is the long last-PTT-play description shared by two setting lists. Another is the stored play key code checked before a key is assigned. A reader has to work out from context which integer is the request code, the result code or the key code. I want these names to say what they hold, with no change to how the screen behaves, as part of the same cleanup across the other settings screens.

Today the screen's `onActivityResult` takes `(int i, int i2, Intent intent)`. It checks `i2 == RESULT_OK`, then branches on `i` being 501 or 502. It reads "ChatDeletionCycle" or "PTTDeletionCycle" from the intent. When the value is not null, it writes that value into `currentValueText` and refreshes `settingsAdapter`. `onKeyDown(int i, ...)` finishes on the back key and swallows every other key when `lastPttPlayButtonType` is `SideButtonMode.CUSTOM`. `onKeyUp(int i, ...)` also finishes on back. In CUSTOM mode it first looks at `RootActivity.appConfig.playKeycode` through a local named `str`. If that value is non-blank, it defers to `super.onKeyUp`. Otherwise it runs `RootActivity.classifyKey(i)` and either stores the key via `setLastPttPlayButtonValue(i)`, shows an "already used" dialog, or consumes the key silently. In the list-building code, the concatenated last-PTT-play description is held in a local called `obj` and reused as row 9 in two different lists.

Nothing here is functionally wrong. The problem is comprehension. With `i` and `i2`, a reader has to remember which is the request code and which is the result code, and nothing on screen helps. In the key handlers, `i` is used five or six times in one method, alongside a separate `classifyKey` result that is also an int. The dialog branches are exactly where a mix-up would be easy to make and hard to spot. `str` says nothing about holding a stored key code, and `obj` hides that it is the description text for row 9.

I'm limiting this to renaming: `requestCode`, `resultCode`, `keyCode`, `lastPttPlayDescription` and `storedPlayKeycode`. The same conventions are being applied to similar handlers in other activities, so the naming stays consistent across the project. The code also suggests bigger cleanups. I could replace 501 and 502 with named constants, turn the `classifyKey` if-chain into a switch, or collapse the repeated StringBuilder dialog construction. Each of those risks a subtle behaviour change in key handling that is fiddly to verify on devices with side buttons, and each mixes a refactor into what should be a zero-risk review. Those can come later as separate work.

The edge cases are all about completeness. `lastPttPlayDescription` must replace `obj` in both places it is used, the second list's row 9 as well as the first. A missed rename would fail to compile rather than misbehave, but I still want to scan for it. In the key handlers, every use of the old parameter must switch over. That covers the calls to `super.onKeyDown` and `super.onKeyUp`, the `classifyKey` argument, and both `setLastPttPlayButtonValue` calls. Otherwise the method would not compile. The local `classifyKey` keeps its name. It shares a name with the static method but reads clearly enough in context. I'm leaving the surrounding comments' wording alone except where a renamed identifier appears in them.

No other file needs to change for this class. The parameter names of overridden Android methods are not part of the signature, and every renamed local is scoped to its method. Members it uses, such as `RootActivity.classifyKey` and `appConfig2`, are unaffected.

A test should pin down that behaviour is unchanged. With `RESULT_OK`, request 501 with a "ChatDeletionCycle" extra sets that text. Request 502 with "PTTDeletionCycle" does the same, and a non-OK result changes nothing. The back key finishes the activity on both key down and key up. In CUSTOM mode, a non-blank stored play key code passes key up to the default handling, and classification results 0 and 2 store the pressed key code. Both lists that include row 9 should still carry the identical description string.